The received-contacts test drives the contact export settings sheet through the Compose test clock. Because the contacts screen animates without end, it switches auto-advance off, steps frames by hand until a toggle shows up, clicks it, and then turns auto-advance back on. This is fragile and unlike how the other sharing tests now work. The test should open the settings sheet, wait for its toggle, tap it, and still check that the paywall opens from the contact-settings auto-sync source, all without depending on the Compose test clock.

Right now the test shows ContactExportSettingBottomSheetDialogFragment inside onActivity. It then leaves that block, sets compose.mainClock.autoAdvance to false, and polls idleUntil, advancing one frame at a time until some node matching isToggleable() exists. It clicks that node, opens a second onActivity to read the next started intent, and restores autoAdvance at the end. All of that exists only because the contacts screen's endless animation would otherwise stop the Compose test clock from ever going idle. The other sharing tests are dropping createEmptyComposeRule and instead read semantics straight from the view tree through SharingTestSupport.composeNodes and click, which work without the Compose test clock. I want this test to work the same way.

My plan is to keep the settings fragment in a local variable and stay in a single onActivity block. In that block I wait with idleUntil until settings.view exists and its unmerged compose nodes include one whose config has SemanticsProperties.ToggleableState. That is my replacement for isToggleable(). The view can be null before the dialog attaches, so the check has to return false in that case rather than throw. Once the node is there, click invokes the OnClick action of that node or of its nearest ancestor that has one. Then I check nextStarted for PaywallV2Activity and the ContactSettingsAutoSync open_source value, just as the test does now. The isToggleable import gets swapped for SemanticsProperties.

I need to look at whether the compose rule is still used elsewhere in this file, since the later contact card section may still depend on it. I can drop the autoAdvance reset, because nothing turns auto-advance off anymore. The test should still show that tapping the toggle leads to the paywall.